In the chat update bubble, the subtitle does not take its color from the active theme. The comment text also keeps whatever color it had when a message is shown as unavailable or retracted. Both should follow the theme so they read correctly in every theme and clearly show the unavailable state.

In the bind path of ChatUpdateBubble, the code calls res.getColor(key.theme.subtitleColor) and then throws the result away. The subtitleView never gets recolored, so it keeps its default or a recycled color. The unavailable path has the same mistake: this.context.getResources().getColor(key.theme.unavailableColor) is computed and discarded. The comment view is then given the unavailable string but not the theme's unavailable color. The colors are looked up correctly and simply never applied.

The fix is to pass each looked-up color to setTextColor: subtitleColor on subtitleView, and unavailableColor on commentView. This goes just before the text scale and text are set. The resource getColor call stays as it is, since the file already uses it. Recycling is probably the edge case that matters. This bubble is a delegate that gets rebound, so a commentView colored as unavailable may later be reused for a normal message. I need to check that the normal path sets the comment color again, probably via MessageViewHelper.setMessageTextSized. A test should bind with a theme and confirm that the subtitle and the unavailable comment carry the theme's colors.